The quiz screens are full of explicit casts on view lookups, such as (EditText), (TextView), (RecyclerView) and (ViewPager). These casts are redundant and make the setup code noisy and prone to redundant-cast lint warnings. The view-binding code should read cleanly with no change in behaviour.

In InfoFragment.onCreateView, mName, mPhone, mEmail and mCountry are assigned with explicit EditText and TextView casts around rootView.findViewById. mDisclaimer, right beside them, is already assigned without one. The casts are probably redundant because findViewById is generic in the support libraries this project builds against, so the return type is inferred from the field it is assigned to. That should be confirmed against the compile SDK before dropping them. The same pattern shows up across the quiz code: QuizSubmittedFragment, AnswersAdapter, QuestionFragment, QuizFragment, QuizActivity, PastQuizAdapter and PastQuizFragment. I'll clean all of those up together so the codebase stays consistent.

I'm only removing casts on findViewById results. The (SwipeRefreshLayout) cast on inflater.inflate in PastQuizFragment stays, because inflate is not generic and still needs it. Behaviour doesn't change: a wrong view type in a layout still throws ClassCastException at the assignment. A clean compile is the real check here. A UI smoke test that opens each screen would also confirm that the fields still bind.